The report screens are full of explicit casts on every view lookup, such as `(ListView) findViewById(...)` and `(TextView) view.findViewById(...)`. Since the generic `findViewById` infers its return type, these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings across the nature-wise report, dividend, gain/loss and combined portfolio screens. I'd like those lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly as it is: same views, same listeners, same chart and legend rendering, same filter dialogs.

In NatureWiseReportActivity every view lookup except the empty view passed to `setEmptyView` carries a cast. This covers the `lvNWReport` list and `txtGraphTitle` during setup, and the radio group, radio buttons, spinners, labels and buttons inside the filter dialog inflated from `nw_rpt_filter`. It also covers the `PieChart` and legend `LinearLayout` in `setChart`, and the two legend `TextView`s in each inflated `row_legend` row. All of these go through either the activity's `findViewById` or a `View`'s `findViewById`. On current SDKs these are generic, `<T extends View> T findViewById(int)`, so the target type can be inferred from the assignment. The casts do nothing, and the tooling flags them.

The fix is to drop the cast and let inference pick `T` from the declared type of the field or local. I prefer this over rewriting to something like view binding. It is a mechanical, zero-risk cleanup and needs no layout or build changes. The same pattern appears in the other report activities, including DividendIncomeReport, GainLossReportActivity and CombinePortfolioReport. I want them cleaned consistently in the same pass so the report screens look alike. I leave the `LayoutInflater` cast from `getSystemService` alone, because that method is not generic.

There are a few cases to watch. Inference needs a target type from an assignment or argument, so each lookup must still land directly in a typed variable, field or parameter. Chained calls like `findViewById(...).setX()` would need a cast kept, and I should check I'm not touching any of those. In this file every changed site assigns straight into a typed field or local, including the wrapped `view` / `.findViewById(R.id.cancel)` and `ll_subgroup` statements. Custom types such as `AutoResizeTextView` and `SwitchCompat` in the other screens infer just as well. Runtime behaviour does not change. A wrong type would have thrown `ClassCastException` before and still throws at the same assignment now, because the erased generic inserts a checkcast there.

The one real dependency is the compile SDK. The generic signature needs API 26 or newer, and the AppCompat `findViewById` overloads must be on the classpath, so I should confirm the module's compileSdk. `BaseActivity` probably extends an AppCompat activity, which already exposes the generic form, but I'll check that as well. Nothing else needs to change, and no layouts or adapters such as `NatureWise_Adapter` are affected.

For verification, the project must compile cleanly and the redundant-cast lint count for these files should drop. A smoke test should open the nature-wise report, open and close the filter dialog, run a search, and check that the pie chart and legend rows render. That confirms each view still resolves to the expected type. Repeating this for the dividend, gain/loss and combined portfolio screens covers the rest.